Volume control does nothing for MIDI playback on runtimes where the sequencer is not itself a synthesizer. On such a runtime, setting the volume of a SimpleMIDIAudioPlayer is silently ignored, and getVolume reports 0, even though playback goes through a synthesizer that play() opens for the sequencer. Volume changes should reach whichever synthesizer actually produces the sound, and getVolume should report that synthesizer's level. Today the slider is dead on those runtimes. A test should cover this without needing a sound device.

Right now getVolume and setVolume both check whether sm_sequencer is a Synthesizer and only then touch the channels. getVolume averages controller 7 across channels and scales it from 0 to 127. setVolume sends controlChange(7, gain*127) to each channel. When the sequencer is not a Synthesizer, getVolume falls through to 0 and setVolume does nothing, and the comments say as much. The player already keeps an sm_synthesizer that play() opens for a sequencer that is not a synthesizer, so the sound comes from there and the volume calls never reach it.

The fix I want is to choose the target synthesizer once in each method: the sequencer itself if it is a Synthesizer, otherwise sm_synthesizer. The existing channel loop then runs only when that choice is non-null. I could always prefer sm_synthesizer instead, but when the sequencer is its own synthesizer, that is the device playing, so it should keep priority. The null check on sm_sequencer stays first, so a player that has never been set up still returns 0 and ignores setVolume. If play() has not yet opened a synthesizer, the fallback is null and behaviour stays as it is now. I also need to update the comments that promise a no-op.

For the test I can't depend on a real device. I'll get a non-synthesizer sequencer with MidiSystem.getSequencer(false) and assert that it is not a Synthesizer. I'll inject a proxy Synthesizer whose single proxy MidiChannel records controller 7. Then setVolume(0.5f) should store 63, and getVolume should return 63/127, which pins both directions through the fallback.